The peers screen cannot build or run correctly. The presenter calls the event bus and the reactive types through short, unclear names such as EventBus.a(), a type m and a method .a, which do not match those libraries' public APIs. The same kind of naming appears in other presenters, the connection receiver, helpers and use cases. Separately, peer discovery is handed a mangled gateway value: every dot is stripped from the gateway address, so the lookup never gets a usable subnet prefix. The presenter needs to use the normal library calls, and peer discovery must receive the subnet prefix of the gateway.

Today PeersPresenter registers with the bus through EventBus.a().a(this), posts with EventBus.a().c(...) and unregisters with EventBus.a().b(this). It holds the peers result as m<List<PeerModel>> and subscribes with .a(consumer, PrintStackTraceConsumer.INSTANCE). None of these names tell a reader what happens, and they do not line up with the EventBus or RxJava public API. PeerListUseCase already declares its result as Single<List<PeerModel>>, so the local type should be Single and the call should be subscribe. The bus calls become getDefault().register, post and unregister. The companion files get the same treatment: SpeedTestPresenter, ConnectionActivityReceiver, ErrorLogger, FunctionConsumer, ServerListProvider and PeerListUseCase. The @Subscribe annotation on onGatewayReady already uses the proper name. I keep the existing order: register before the wifi check in start, and unregister before super.onDestroy().

The real behavioural bug is in onGatewayReady. It calls event.getGateway().replace(".", ""), which turns an address like 192.168.1.1 into 19216811. loadPeers logs that value and hands it to the use case as a gateway mask, which it plainly isn't. What the scan needs is the network prefix, meaning everything up to and including the last dot, for example 192.168.1. I take substring(0, lastIndexOf('.') + 1) rather than splitting and rejoining octets because it is one expression, and it keeps the trailing dot so a host number can presumably be appended directly.

For edge cases: if the gateway has no dot, lastIndexOf returns -1 and the result is an empty string instead of an exception. That is worth noting, but it is probably not reachable for a real IPv4 gateway. The wifi check still guards the call. A test should pin down that a gateway of 192.168.1.1 produces the prefix 192.168.1. with the trailing dot, that PeersReadyEvents is still posted with the peer count even when no view is attached, and that the presenter unregisters on destroy.